The student app breaks in several everyday situations. The home summary fails when the server reports a finish percentage but no "surpass" figure. A home reply that arrives after the home tab is gone can crash the app. When the system recreates the main screen or the new-feature guide, they do not come back properly. Opening the chapter list with no network leaves a loading spinner up for good. Each case should behave sensibly: show "已完成 50% ", drop the late reply, restore the screen, and stop loading. Regression tests should cover each one.

Today `MocaHomeFragment` builds its progress line in one of two ways. If the finish value is exactly "100%", it shows "已完成 100% ". Otherwise it takes the `progress_words` string and replaces `#finish` with `getFinishBfb()`, and probably a surpass placeholder with `getSurpassBfb()` too. When the reply has only `finishBfb`, the surpass value is null. Passing null into `String.replace` probably throws, and in any case the template has nothing sensible to say. So I want a third branch: with no surpass value, show "已完成 " plus the finish value plus a trailing space. That keeps the shape of the 100% line instead of half-filling the template.

The second problem is `onServiceResult`. It only checks that the result is non-empty and then goes on to parse it and touch views and resources. If the request was started by `reFrush()` and the fragment is removed before the reply lands, calls like `getString` on a detached fragment probably throw. Guarding with `isAdded()` is the simplest fix and covers every tag the method handles. Cancelling the request on detach would also work, but it depends on the service layer, which I would rather not reshape. The test for this has to prove the second request actually went out and came back. So it counts requests through the counter that `answerAllWith` returns, waits until the count is two, then sleeps and idles so the callback has a chance to run against the removed fragment. Passing means it does not crash.

Recreation fails because the fragments only have a constructor that takes an `Activity`. The framework re-instantiates fragments through a no-argument constructor, so `MocaHomeFragment` needs an empty public one. `MocaSiteFragment` and the guide's page fragments probably need the same, and I still need to check how `BaseFragment` copes with a null context when the framework takes that path. The main-screen test selects the site tab, recreates the controller, and waits for `btn_to_choose_unit` to become clickable. That checks the restored home fragment really works again, not just that it exists. The guide test, in the launch tests, moves to page 2, recreates, finds the page through the ViewPager's `android:switcher` tag, and expects `btn_to_main` to be visible.

For the chapter list, I clear the active network on the `ConnectivityManager` shadow, tap the button, follow to `ChooseUnitActivity`, and then check that no shown dialog is a `ProgressDialog` that is still showing. The change that makes this pass sits in the chapter list code itself. I still need to confirm that it dismisses the dialog, or never shows it, when there is no connection, and does not only skip the request.

Several helpers used here, such as `started()`, `saveLogin`, `answerAllWith` and `waitFor`, may need adding to or adjusting in `AppTestCase`; I will check that. Each test should pin down one visible behaviour: the exact "已完成 50% " text, the late reply not crashing once exactly two requests have been made, the clickable go button after recreation, and no lingering progress dialog.